The trail maps sheet receives only bare PDF link strings, so any other details about each map have already been dropped by the time it opens. The navigator path that opens the sheet should carry the trails screen's own map item model end to end instead of plain URLs. That way each sheet entry can show more than a raw link.

Right now `DalvoBexNavigator.showTrailsMaps` takes `pdfLinks: List<String>` and hands it to the private `FragmentActivity.showTrailsPdfMaps`, which runs inside `runInContext`. That helper returns early when `parkCode` is blank or the list is empty, and passes through a null `parkName`. The signature is fixed by the `DalvoBexPresenter` interface, so the list arrives already flattened to strings. Anything the trails screen knows about a map beyond its URL is gone at this point. The type is the real limit, not the logic.

I'll switch the element type to `TrailsScreenModel.TrailsPdfMapItem` in the interface, the override and the private helper, importing `app.trails.TrailsScreenModel`. I could keep strings and add a parallel list of extra fields, but two lists can fall out of step, and the model type already exists. On the list, the guard only calls `isEmpty()`, so it behaves the same. Callers that build this list, and the sheet that consumes it, probably need updating too; I still need to check whatever `showTrailsPdfMaps` hands the list to further down. A test should check that a blank park code or an empty item list shows nothing, and that non-empty items reach the sheet with a null park name kept.